ScoreModel's methods that read scores from the database into string arrays (getAllFormated2, getAllFormated3 and the one before them) never release their cursors. The app leaks cursors, which can trigger warnings and waste resources. The cursor should be closed once its rows are copied out.

Each of these ScoreModel methods runs a query and walks the Cursor. It copies columns such as KEY_err, KEY_TIME, SUMERR and SUMPERC into a String[][] and returns that array. The cursor is never closed, so every call leaves one open. Callers only get the copied strings, so nothing needs the cursor after the loop. Closing it just before returning data is the smallest correct fix in all three methods.

I could wrap each loop in try/finally so the cursor also closes if getColumnIndex or getString throws. That would be more thorough, but it means restructuring three methods. A plain close after the loop covers the normal path and keeps the change small. Callers don't need to change, because the return values are the same. A test should call each method on a populated table and check that the returned rows are unchanged. It should also confirm, where the test setup allows it, that the cursor ends up closed.